Every Robolectric test in the suite, including the slide-comments remote service test, runs under the stock RobolectricTestRunner, so any runner-level setup has to be repeated class by class. The tests should all share one project-wide runner, so that setup lives in one place.

Right now MaterialsRemoteServiceTest, like the activity, DAO, delegate and service tests around it, is annotated @RunWith(RobolectricTestRunner.class). Nothing is shared at the runner level: any environment the app's tests need, such as config or sandbox tweaks, would have to be copied onto each class or configured separately. I would rather have one runner in testsupport, next to AppGraph, StandInBackend and ConferenceDatabase, and point every test class at it. Per-class @Config annotations or per-test rules could carry the same setup, but they would spread copies across the suite and drift apart over time.

For this file the switch means dropping the Robolectric runner import, importing testsupport.AppTestRunner and changing the annotation. Every other test class gets the same swap. Tests that still use RuntimeEnvironment or Shadows keep those imports. AppTestRunner probably extends RobolectricTestRunner, so it only adds shared setup and leaves behaviour the same. The existing tests, including the signed-in slide comment posting and reading here, should pass unchanged under the new runner. That is the main check.